The WeChat pay-on-behalf screen keeps polling the payment status in the background after the user leaves it, and after the payment is confirmed. A later poll that sees the payment as done can then open the success page again, or open it from a screen the user has already left. Polling should run only while this screen is alive and should stop once payment is confirmed.

Right now the activity starts queryStatusTask with scheduleAtFixedRate on the shared scheduled executor: first run after 5 seconds, then every 10 seconds. It throws away the ScheduledFuture that comes back. Nothing ever stops the task. It keeps firing after the activity is destroyed, and it keeps firing after onPayConfirmed has already built the intent for the success page. The executor comes from ThreadPools and is probably app-wide, so shutting it down is not an option. The fix is to keep the future in a field and cancel that one task.

I'll cancel in onDestroy, before calling super, so the task stops with the screen. I'll also cancel at the start of onPayConfirmed, right after dismissLoading, so no further queries are scheduled once confirmation arrives. I use cancel(false) rather than interrupting, so a query already in flight can finish cleanly. That means one last result can still come back after cancelling, and whether that can trigger onPayConfirmed a second time still needs a look at the presenter callback path. Both call sites need null checks, because onDestroy can run before the polling is scheduled and the field stays null. A test should pin down that the task is no longer scheduled after onDestroy, and that the success page opens once and is not opened again after confirmation.